The project does not build: the activities and the application class disagree on method names for the current feature, the app icons and the count of saved features. Bring the names into agreement so the app compiles and starts, and its main screen can be captured in a test.

The application class exposes the current feature as getSession, loads icons through loadAppIcon and reports saved features through getPendingCount. The feature-creation and audio activities now ask for the feature through getFeatureStore, and other callers probably use getIcon and getCreatedCount. I will rename those three methods rather than add aliases, so the class keeps one name per operation. The bodies stay as they are. getFeatureStore still returns the session field, and getCreatedCount still recounts the zip files through countZipFiles and stores the result in pendingCount. I will also make loadFeatureIcons package-private instead of private, since some code in the same package probably needs to call it. Renaming fields or the session variable is not needed.

Other parts of the project still need a look. VGISFeatureCreation calls advanceUpload and endSession on the application, and I have to check that both exist. Every remaining caller of getSession, loadAppIcon and getPendingCount has to move to the new names. The references to TrackPoint and VGISFeature in the activities have to resolve. The AppStart Robolectric test is the check. It must start the real application and VGISMainActivity without throwing, print the title and write target/main-screen.png. That proves the app compiles and starts, though it does not exercise the renamed methods directly.